Some screens built on the shared base activity call helpers under names the base class does not offer: binding click views, showing and dismissing the loading dialog, and a field that points at the current activity as a seek target. These screens fail to compile. The base class should accept those names and behave the same as its existing helpers.

BaseActivity2 already exposes setClickViews, which registers the activity as the click listener for each view id. It also has showLoading and dismissLoading, with hideLoading forwarding to dismissLoading. It keeps several self-references (mActivity, activity, context) that onCreate assigns to this. The screens that fail to compile probably call bindClickViews, showLoadingDialog, dismissLoadingDialog and read a seekToTarget field. Renaming calls in each screen is one option. I would rather add thin aliases in the base class: each is a one-line forward to an existing method, and the field is assigned to this beside the other self-references. That keeps a single implementation per behaviour. I leave setClickViews final and make the aliases plain public methods, so a subclass that overrides an alias only changes that entry point.

I still need to check the other screens and confirm they now resolve these names. Nothing in the base class suggests seekToTarget needs to be anything other than this, but the callers should be read to confirm. Tests should check three things. bindClickViews should make onClick fire for the given ids. showLoadingDialog and dismissLoadingDialog should match showLoading and dismissLoading. seekToTarget should equal the activity once onCreate has run.